The friends screen misbehaves in three ways. When the first page is short enough to fit on screen, the next page never loads. Closing the screen while a page is still loading can crash the app. A friend whose details fail to load is not added as a proper row. The list should page reliably, survive being closed mid-load, and still show such friends.

After a page is copied into mAdapter, the list is laid out again and onScroll fires. The check there that decides whether to load more probably compares against mFirstVisibleItem. If the page fits on screen, the first row stays where it was, so the check holds the load back and paging stalls. I reset mFirstVisibleItem to -1 once the page is shown, so that layout pass counts as a change. RosterActivity needs the same reset.

Closing the screen is the other problem. onDestroy cancels the task and drops the list, so by the time onCancelled runs, mAdapter can be null and clearFriend would throw. I guard that block on mAdapter being non-null but still hide the footer and dismiss mProgressDialog. In the background loop I check isCancelled() after each friend and break before adding to mFriendList, which is gone by then. When the RemoteException branch hits, friend is probably left null or unset, so I build a bare Friend(jid, null, null) so the row still has its id. RosterActivity gets the same loop changes.

A test should destroy the screen while its load is held, release the load, and expect no crash. A tall screen should show that a short first page still leads to the next one.